Several problems make editing a linkage (automation) unreliable. If saving fails, every condition disappears from the screen, so a retry sends nothing useful. Saving crashes when a device task has no state data. Moving a task with the sort dialog drops it one slot below the chosen position, or fails at the last position. After a condition is deleted, or after returning from editing a sub-page, the condition connector lines and the and/or decide type are stale. Conditions should survive a failed save, tasks without state data should save cleanly, reordering should match the number picked, and the condition list should always show current grouping.

The save path clears the unified condition list with `linkage.getConditions().clear()` just before calling `LLHttpManager.linkageEditNew`. The server only wants the per-type lists, so emptying it is intended. But the activity's `conditions` field is the same list object, so clearing it also empties what the user sees. On success the activity finishes, so this goes unnoticed. On failure the user is left with an empty condition list. Rather than clearing in place, I give the linkage a fresh empty `ArrayList` through `setConditions`, which leaves the `conditions` reference intact. I also override `onFail`, call `super.onFail(e)` so the usual error handling still runs, and put `conditions` back on the linkage so a retry starts from the same state. Copying the per-type data somewhere else is another option, but swapping the reference is the smallest change and keeps the request body the same as it is now.

The loop that undoes the merge done on load, splitting colorValue back into red/green/blue and turning musicid into songid, assumes every task with `getTaskType() == 1` has state data. It calls `getStatus()` on `getDeviceStateData()` without checking, which throws when the state data is null. I add a null check on `getDeviceStateData()` so those tasks skip the conversion and are sent as they are. Whether `getStatus()` itself can be null still needs a look, but that is outside this fix.

In the task sort dialog the range starts at 1, yet `onConfirm` passes `orderIndex` straight to `tasks.add`. After the remove, picking position N puts the task at N+1, and picking the last position can go past the end of the list and throw. Using `orderIndex - 1` makes the index match the number picked. Changing the range the dialog shows would also work, but users expect positions to start at 1, so I convert the index here.

Condition line types and `decideType` come from `sortConditions`. The delete-confirm handler removes an item without resorting, so neighbouring lines and the decision type keep stale values. I call `sortConditions()` after the remove. The resume/refresh path that reloads `linkage` and `tasks` from `LinkageManager` also skips the resort, so I call `sortConditions()` there before `conditionAdapter.refresh()`. I need to check that `sortConditions` works on the current `conditions` reference after the reload and copes with an empty list, for example when the last condition is deleted.

Tests should cover these cases. A failed save leaves the conditions list unchanged both on screen and on the linkage. A successful save sends an empty unified list. A device task with null state data saves without throwing. Moving a task to position 1 makes it first, and moving it to the last position makes it last. Deleting the middle of three conditions recomputes the line types and `decideType`.